The core data API's response helpers for pagination metadata, such as the total-count header and the next-page token, are exposed as getter-style functions like getTotalCountHeaderOrNull(). The shared module is moving them to Kotlin extension properties, so callers now write response.totalCountHeaderOrNull and paginatedResponse.nextTokenOrNull. The payroll repository still imports and calls the old function and will not compile against the updated core module. It needs to use the new form, with its pagination and cached batch-count behaviour unchanged.

PayrollRepositoryImpl reads the total-count header in four places: when filling approvedBatchesCountCache, when building the next pagination for batches, for payment summaries, and in a later paging helper. Each call goes through getTotalCountHeaderOrNull() imported from coredata.api, and every call site but one immediately falls back to 0 with the elvis operator. The cache is the exception. Its comment says the cache keeps null when the header is absent while the caller still gets 0. That split matters, and I must not collapse it by moving the fallback into the cache assignment.

The cause is the rename in the core data API. The helper seems to have become a property named totalCountHeaderOrNull, and its sibling getNextTokenOrNull has become nextTokenOrNull in another repository. The simplest fix that follows the API is to swap the import and drop the call parentheses at each site. I considered a local alias or a private wrapper keeping the old name, but that keeps two spellings alive and works against the point of the API change. Since this is a pure rename, the semantics should be identical: a nullable Int read from the response headers. I still want to check in coredata that the property parses the header the same way the function did, including a missing or malformed value producing null.

Other modules have to change too. Everything importing the old names must be updated, including the single-employee-record repository. I should search for any remaining getTotalCountHeaderOrNull or getNextTokenOrNull references. Tests should pin down that a response without the header leaves approvedBatchesCountCache null while returning 0, and that the paging paths advance page by one and carry the header's count into totalCount, or 0 when it is absent.